When the voice animation view is laid out with wrap_content height, it measures to zero height and disappears, and the bars never show. It should take its intended height when its height is wrapped, so the view is visible without a fixed height being set.

In onMeasure, VoiceAnimView branches on the width and height measure modes. When both modes are AT_MOST, it computes the width from barCount, barWidth and barGap but passes 0 as the height. When only the height mode is AT_MOST, it keeps viewWidth but again passes 0. A parent that sizes a wrap_content height sends AT_MOST, so in those cases the view collapses vertically. The width-only AT_MOST branch and the exact branch already use viewHeight, so only the two height-wrapping branches are wrong.

The fix is to report viewHeight in both of those branches, which matches the other two. I don't want to compute a height from bar geometry or clamp it to the spec size here. How viewHeight gets its value still needs a look, to confirm it is sensible when the height is wrapped. A test should measure the view with each combination of AT_MOST and EXACTLY modes and check that the measured height equals viewHeight and is never zero.